The request layer has three problems. Every build writes full request and response bodies to the system log, including users' phone numbers. A reply that is not JSON, such as a plain-text file fetched from media, comes back as a success with empty data, so callers never see an error. GET parameters are pasted into the url without encoding. The sayings refresh by date should also always finish, even when the server has no older days. Release builds must keep personal data out of the log, and bad replies must fail clearly.

Today `LogInterceptor` always logs at `Level.BODY` through `Log.w`, so a login or verification request puts the phone number into logcat in every build. `parseToJson` catches `JsonSyntaxException` and returns null. The synchronous path catches only `IOException` and calls `complete(true, …)` whenever the call returns, so a plain-text body turns into a successful answer with null data. The GET branch always appends "?" and then raw "k=v&" pairs. That leaves a trailing "&", breaks urls that already hold a query, and does not encode the values.

My plan has three parts. The logging level will depend on `BuildConfig.DEBUG`, with `Authorization` redacted even in debug. The parser will stop swallowing `JsonSyntaxException`, and the callers will catch `Exception`, so a reply that cannot be read or parsed fails. GET urls will be built with `toHttpUrl().newBuilder().addQueryParameter`. I'd rather fix the swallowing in the parser than have every model check for null data. The asynchronous callback path needs the same broader catch, and I still need to check it. I also suspect the sayings refresh by date sends date params over GET, so the url change affects it. Whether it ends cleanly when no older days exist still needs a look in `SayingModel`.

For tests, the existing request test will also assert that `ShadowLog` holds no entry containing "13800000000". A new test will upload a plain-text file, fetch it through `media/<key>` and expect failure with the message "网络错误！请稍后重试". Another will check that `refreshByDate` calls its callback. Setup will clear `UserModel` so login state does not leak between tests.